Once the app starts with a coach mark already confirmed in the settings, tapping another coach mark does not get saved reliably. After the next start, that mark can show up again as unconfirmed. Every confirmed coach mark should end up in the settings file and still count as confirmed after a reload, whatever was stored there before.

When the settings load, readDefaultValue for type 'V' returns pref.getStringSet(key, new HashSet<String>()). That is used directly as the coachMarkConfirmed field, and setCoachMarkConfirmed adds to it in place. When the key is missing, the fallback is a fresh HashSet and all is fine. When a set is already stored, though, SharedPreferences hands back its own stored instance, and that instance must not be modified. Adding to it probably changes the in-memory copy underneath the editor. Writing the same object back then likely looks unchanged, so the new mark never reaches disk.

The fix is to wrap the result in a new HashSet in both 'V' branches of readDefaultValue. Every caller then gets its own mutable copy, and the empty fallback still gives a non-null set. I could instead copy only inside setCoachMarkConfirmed, but other readers of 'V' keys would keep the same trap. I also need to update the comments at the load site and in the reader. The test should confirm one mark, reset the initialized flag to force a reload, check that the mark is still confirmed, then confirm a second mark and wait until its name shows up in the settings XML.